In the age-restriction settings screen, the checkbox action that turns the age lock on or off is held in a variable named as if it were a username entry. The name is misleading and makes the setup code confusing to read and maintain. It should be renamed to reflect that it toggles the age-lock state.

In onCreateActions the first GuidedAction is built with the pref_age_state title, a checkbox check set and the AGE_STATE id. Its checked state is read from the "agetest3" preference. Yet the local variable is called enterUsername, which looks copied from a login form. It sits right beside enterPassword and timeAction, so a reader could easily assume the screen has a username field. I'll rename it stateAction to match its title and id, and to follow the same pattern as timeAction.

The change is purely local. The variable is used when it is built, in setChecked, and in actions.add, so those three places change and nothing else does. The id, title, check set and preference key stay the same, and so does the order in which actions are added, so behaviour is unchanged. enterPassword keeps its name because it does describe what it does. There is nothing new for a test to pin down, but a quick check that the checkbox still shows and toggles the stored flag confirms the rename broke nothing.